The fragments that show alerts pick the dialog with bare integers such as 0, 1, 2, 3, 6 and 42. From a call site there is no way to tell which message appears: "no data", "no connection", "internal error", "spa needs a checked-in guest", or "missing form fields". This makes the code hard to review and easy to get wrong, for example by typing the wrong number. The dialog ids should have readable names that say what each dialog means. Every screen must still show exactly the same dialog in exactly the same situations as it does today.

Today every fragment calls showDialog with a raw integer. FindHotelFragment calls mActivity.showDialog_ the same way. In this hotel items fragment, the photo branch and the empty results for restaurants and rooms call showDialog(0). The spa item calls showDialog(3) when getSpaRequireLogin() returns 1. Each offline branch calls showDialog(2) and then parses the cached response. The meaning of each number lives only where the dialog is built. A reader has to look it up, and comments like "shows dialog 0" are the only hint.

The cause is plain: dialog ids were never named. The same numbers repeat across HotelDetailsFragment, FlightInformationFragment and FindHotelFragment. FlightInformationFragment also uses 1, 6 and 42. The fix is to give each id a public constant on CustomDialogFragment and use those constants everywhere:
- 0 becomes NO_DATA_DIALOG.
- 1 becomes INTERNAL_ERROR_DIALOG.
- 2 becomes NO_CONNECTION_DIALOG.
- 3 becomes SERVICE_CHECKIN_GUEST_DIALOG.
- 6 becomes MISSING_DATA_DIALOG.
- 42 becomes MISSING_AIRPORT_CODE_DIALOG.

CustomDialogFragment is the class that turns an id into a dialog, so it is the natural owner of the names. Each fragment then only needs to import it.

I considered an enum, or changing showDialog to take a richer type. The helpers on BaseFragment and the activity already take an int, and the dialog fragment probably switches on that int. Int constants keep those signatures and the dispatch untouched. That makes this a pure renaming with no change in behaviour. The one rule is that each constant must hold exactly the integer it replaces. I still need to check this against the switch inside CustomDialogFragment, and make sure no two names collide.

Loader ids are also bare integers in this file: restartLoader uses 3, 4, 5, 6, 7 and 37, and onLoadFinished switches on cases 5 and 6. I must not mix them up with dialog ids while editing. For example, restartLoader(3, …) sits right next to showDialog(2). Only the arguments to showDialog and showDialog_ change; loader ids stay as they are. Naming loaders is a separate cleanup.

The surrounding logic stays the same:
- Offline, the no-connection dialog still comes first. The rooms, restaurants, spa, destination, golf and meetings screens open only if the cache gives a non-empty list or a non-null object.
- The spa login check still compares against 1.
- FlightInformationFragment still shows the missing-airport dialog only when the airport code is null and both the type and date are set. Any other missing field shows the missing-data dialog.

Other callers across the project probably still pass literals, and I should convert them as well. Any comment that says "dialog 0" should be updated to use the name.

A test should check that each constant equals the integer it replaces. That check is what guarantees the renaming changes nothing. Beyond that, a few call sites should still open the same dialog as before:
- An offline request to this fragment's services should show the no-connection dialog and then fall back to the cache.
- A spa with getSpaRequireLogin() == 1 should show the check-in-guest dialog instead of calling callSpaServices.
- An empty restaurant or rooms response should show the no-data dialog and not push a new fragment.
- In the flight screen, a loader error on id 9 should show the internal-error dialog.